Placing a marker on the live traffic map freezes the screen while the address for the marker title is looked up, because the geocoder call runs on the main thread. Also, if the location client connects before the map is ready, the device is never located. Markers should appear without blocking the UI, and the device should be located either way.

Today addMarker and addMarkerAtPoint build a MarkerOptions, set its title with getAddressText(location), and add it to googleMap, all on the calling thread. That thread is usually the UI thread, so a slow geocoder holds up the UI. I will move the getAddressText call onto a new background thread. Then I post googleMap.b back with runOnUiThread, because the map object should only be touched on the main thread. Setting the title on the options object off the main thread is fine, since nothing else holds it yet. The title can still be empty, and the doc comment should say that the marker now shows up a little later, once the lookup finishes. This async change probably also matters for any tests that expect the marker right away.

Second, in the map-ready callback I only set up the map today. If apiClient connected first, locateDevice may never run for it. That depends on what the connection callback does when the map is missing, which I still need to check. So in the map-ready callback I add a check: if apiClient is not null and apiClient.k() reports it connected, call locateDevice. A test should cover both orders, client first and map first, and confirm the device is located once in each.